The base chat activity builds its header view holder with a bespoke inline lazy initializer, separate from the shared lazy-initialisation mechanism that other parts of the app appear to use. The header holder should still be created only on first bind, with the activity as its listener, but its construction should come from that shared mechanism. Its declared type should stay explicit and stable for callers.

Right now `headerViewHolder` on `BaseChatSDKActivity` is a `by lazy` block that converts `R.layout.chat_atomic_dining_head_type_1` through `ChatAtomicViewDataConverters.convertToAtomicJsonData`, builds a `ChatHeaderViewHolder` with a null second argument, and sets the activity as its listener. The doc comment says it should be built lazily on first bind, and that behaviour has to stay. I want the initializer to come from the shared `GalleryLazyAction` class, constructed with the activity and the selector 9, instead of keeping a one-off lambda here. What 9 selects is unclear from this file, so I need to check that this case in `GalleryLazyAction` really inflates that same layout, passes null, and calls `setListener` with the activity. If it does not, the header breaks quietly.

`GalleryLazyAction` is probably not typed as `() -> ChatHeaderViewHolder`, so I cast it, suppress `UNCHECKED_CAST`, and declare the property type explicitly so Kotlin and Java callers still see `ChatHeaderViewHolder`. A wrong case would then show up only at first access, as a `ClassCastException`. A test should therefore read `headerViewHolder` on a real activity and check its type, that the listener is set, and that a second read returns the same instance.